The news detail screen, like the other news, login, dashboard and survey screens, calls lifecycle classes through short names that are unclear, such as `s.e(this).a(...)` and `.k(this, ...)`. These screens should use the real public lifecycle API names, so the code reads clearly and matches the documented library.

Right now `NewsDetailActivity.init()` gets its `NewsViewModel` through `s.e(this).a(NewsViewModel.class)`, and `setObserver()` subscribes to `newsDetailData` with `.k(this, ...)`. What `s`, `e`, `a` and `k` mean is unclear. Read in context they are the provider, the `of`-style factory, the `get` lookup and the lifecycle-aware observe call. I'll switch to `ViewModelProviders.of(this).get(...)` and `observe(this, ...)`, and change the import to match. The ordering comment in `init()` stays true: `getBundleData` still runs before the detail fetch.

This can't be done in this file alone. `NewsViewModel` has to extend `ViewModel` and declare its three holders as `MutableLiveData`, using `postValue` in place of `n`. The sibling news activities, `LoginActivity`, `MoreOptionsFragment` and `SurveyDetailsActivity` need the same renames, and other callers probably still need a look. A test should check that the detail observer still gets loading followed by exactly one of success, noData or error.